The post-game termination actions take parameters named caller, completedGame, executedCompletion and notExecutedCompletion, which no longer match how the rest of the codebase names these concepts. I want the signature on the PostGameTerminationAction interface and on every implementation to use the same vocabulary as the code that calls it, with no change in behaviour.

Right now PostGameTerminationPromoteNotInstalledTelvezoApps does nothing yet. It logs the caller string and then always calls notExecutedCompletion, so the caller's not-executed path runs every time. The problem is the naming. The first argument is really a game session ID, and the two completions mean "continue after the action" and "continue, but the user will never see it." Because the signature comes from the PostGameTerminationAction interface, I rename the parameters to gameSessionID, game, then and thenButUserWillNevverSeeIt in the interface and in each override together: the interstitial ad action, the rewarded ad action, and this one. I keep the misspelled "Nevver" exactly as the interface declares it so the names line up everywhere.

I don't restructure anything. The log message text "caller=" stays the same, and each implementation still ends by invoking exactly one completion. This class keeps calling only the not-executed path. A test should check that executeIfNecessary invokes thenButUserWillNevverSeeIt once and never invokes then.